The picture list adapter fills each row's name, size and date through utility helpers whose names (`j`, `P_2`) say nothing about what they do. The row text should come from the utility library's plainly named file and time calls, so the code is readable and easier to maintain. The shown text must not change.

Today `PicAdapter` binds each `SelectMediaEntity` row like this. It calls `j.n` on the path for the name and `j.p` for the size. For the date it passes `j.m` on the path into `P_2.a` with the pattern "yyyy年MM月dd日". From how they are used, these probably return the file name, a formatted size string and a last-modified time in milliseconds, and `P_2.a` probably formats milliseconds with a pattern. The names are unclear, though, and nothing at the call site confirms that.

I will use the library's own named calls instead: `FileUtils.getFileName`, `FileUtils.getSize`, `FileUtils.getFileLastModified`, and `TimeUtils.millis2String` with the same pattern. Only the imports and these three lines change; the visibility toggles and the Glide load stay the same. The size and date calls appear in the sibling adapters, and some of them also use `j.n` for the name or `j.l` for the extension check. Those should move in the same pass so the project drops the unclear helpers everywhere. I still need to check what the named calls return for a missing or unreadable path, because the date text could then differ.

A test should bind a row for a known file and pin down three things: the name text, the size text, and a date string in the "yyyy年MM月dd日" form.